PropertiesManagerImpl opens the raw profile resource to load its properties but never closes the stream, so the underlying resource handle leaks every time a manager is constructed. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the constructor passes ctx.getResources().openRawResource(R.raw.profile) straight into properties.load. Nothing holds a reference to that stream, so it is never closed. Properties.load reads the stream but does not close it, so the handle stays open until the stream is garbage-collected. That applies on success and also when load throws an IOException. The catch block only logs through AppLog.e and leaves the manager with empty properties.

I'll bind the stream in a try-with-resources so it is closed on every path. A finally block with a null check and a nested try around close would also work, but it is noisier for the same result. One edge case: close itself can throw IOException. With try-with-resources that lands in the existing catch. If close fails after a successful load, the code logs "Loading of properties failed." even though the properties are already populated. That is acceptable, since the manager still works. I also need to import java.io.InputStream. A test should check that the stream is closed after a normal load and after a load that throws, and that lookups still return null when loading fails.